The profile screen loads the user's avatar through the app's own image-display helper. We want it to use Universal Image Loader, the image library the project relies on. When no avatar URL is stored, the bundled default head picture must still appear.

Right now UserInfoActivity checks headImgUrl with StringUtils.isNotEmpty. If a URL is present, it hands the URL and headImg to ImageDisplayer.getInstance().display. Otherwise it sets R.mipmap.head. The only thing I want to change is the loader used in the non-empty branch, so I swap the imageload.ImageDisplayer import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. The empty-URL fallback stays exactly as it is. I'm not wrapping the library in a new helper, because a direct call keeps this screen in line with the library's normal usage.

Universal Image Loader throws if it is used before it is configured. I still need to confirm that ImageLoader.init runs with a configuration early in app startup, probably in the Application class. I also need to check whether other screens still import ImageDisplayer. A test should check two things: a stored avatar URL ends up in headImg through ImageLoader, and an empty URL shows the default head resource.